On the "Add people" screen, opened from chat info, a contact can appear twice when the first page of results is loaded again before the earlier load finishes. Also, "Add participants" with nobody picked can start an "Adding participants…" state that never ends. Each person should appear once, and the button should do nothing until someone is picked.

When a page arrives, the load callback copies `users.value` and appends the page to the copy. The code comments say `requestPage` clears the list before asking for page 0 again. But the earlier page 0 is posted with `postValue`, which lands later. If that post lands after the clear, the second page 0 is appended to the first, and every person is listed twice. So when `it.page == 0` I start from an empty list, because page 0 is always a fresh start. Later pages still append. I prefer this to trying to cancel or order the pending posts.

`selectedUsers` starts with no value. Whatever checks for an empty selection, probably the send button's enabled state, can't tell "none picked" from "not set yet". Starting it as an empty `ArrayList` fixes that. That code still needs a look. The test should load page 0 before the filter asks for it again. Then it should check that Alan Turing is listed once, and that Add participants does nothing before a pick.